ServiceHistoryFragment is cluttered with throwaway locals: it calls getView() several times in a row and keeps extra aliases of the same adapter just to call one method. This makes the recycler and spinner setup harder to read than it should be. It should be tidied to match the cleanup going on in WorkshopFragment and the other classes, with no change in behaviour.

Right now the history-loading method stores a view from getView(), uses it to set the LinearLayoutManager, then calls getView() again into view1 to find rvServiceHistory a second time. It also copies historyServiceAdapter into adapter3 and adapter2 before calling setAdapter and reloadData(list). The spinner setup does the same thing: it fetches view2 only to look up spinnerCarList. Nothing happens between these calls that would detach the fragment's view, so each repeat returns the same object. I can reuse the existing `view` and call historyServiceAdapter directly. In the spinner method I'll reuse a `view` local, which that method probably already declares earlier. I need to check that before relying on it, because if it isn't there the code won't compile.

I'm deliberately leaving the null handling as it is. The casts still produce null when the view is missing, and the calls after them still dereference that result, so behaviour is the same as before. This matches the other cleanups: WorkshopFragment and WorkshopViewModel drop their `this` aliases, and MyFirebaseInstanceIdService drops refreshedToken. A test should pin down that the rvServiceHistory gets the adapter and the list, and that spinnerCarList gets carSpinnerAdapter.